The event reporting code is hard to read. In the day-change check, the retention check and activation registration, locals and parameters have meaningless names like theDay2 and value. The retry query hard-codes 30000 and "3", which a comment says equal the class's retryWindowMillis and eventType fields. The emptiness check is also redundant. I want the names to say what they hold and the query to take its values from those fields, with no change in behaviour. That way a later edit to the retry window or event type cannot leave the query out of step.

Today the retention check reads the start of today into a local called theDay2. It sends the stay event when a play time was recorded (not -1) and that time is strictly before the start of today. The retry path builds a cutoff from System.currentTimeMillis() minus a literal 30000 and queries eventStore with a literal "3". It then tests both !events.isEmpty() and events.size() > 0, which say the same thing. registerMonitor takes an int named value, and a javadoc line has to explain that it is the open type.

The fix is renaming plus using the fields the comment already names. I'll call the local todayStart, so the strict less-than against lastSavedTime reads as "before today". I'll rename the parameter to openType and drop the javadoc line that only existed to explain value. In the retry query I'll subtract retryWindowMillis and pass eventType. I'll keep the "now minus 30 seconds" comment and its worked example, but drop the sentence that ties the literals to the fields, since the code now says that itself. Before relying on this I still need to confirm that retryWindowMillis really holds 30000 and eventType really holds "3" at this point. I also need to check that their types fit the subtraction and the query signature. If either differs, this stops being a pure rename. The duplicate size check simply goes. Callers of registerMonitor are unaffected, because Java parameter names are not part of the call site.

A test should pin down the query inputs. At a fixed clock of 100000 ms, the cutoff passed to eventStore.query should be "70000" with the event type "3". The retention event should fire only when the saved time is not -1 and falls before the start of today.